The screen-level gate that every click handler consults before acting is named isTooSoon, but callers proceed only when it returns true. So the name says the opposite of what a true result means: "too soon" reads as "reject", yet true means "go ahead". Comments repeat the confusion, for example "Proceeds only when isTooSoon(..., true) returns true". This misleads anyone who reads or edits a handler and invites inverted checks. Please rename the gate so that its name matches what a true result means. Update every caller and comment across the project, with no change in behaviour.

Across the dungeon click listener, the guild screen, office, cauldron, chapter, join, quest, expedition, toolbar and projects handlers, the pattern is the same. A screen object exposes a method taking the page or view and a boolean. A handler acts only when that method returns true and returns early when it is false. In the dungeon listener almost every case passes true. The default case, which toggles autoDungeonEnabled and stores it under "AUTO_DUNGEON", is the only one that passes false, and a comment calls that out. The semantics are clearly "is this click allowed right now", yet the method is named isTooSoon. Someone reading "if (!screen.isTooSoon(...)) return;" will think the logic is backwards.

The problem is purely in the name, so the fix is a rename to isClickAllowed. An alternative the code half-suggests is to keep the name and invert the return value so that "too soon" really means reject. That would mean flipping the boolean at every call site. With this many callers, one missed negation would silently break or unlock a handler. A pure rename keeps every condition, including the negated early returns in cases 5, 7, the skills case and 9, exactly as it is. Only the token changes. I also won't touch the second boolean argument's meaning, since that belongs to the method body and isn't part of the naming problem.

The comments must move with the name. Several say "Proceeds only when isTooSoon returns true" or note that the default case "calls isTooSoon with false". After the rename these should read isClickAllowed so the text matches the code. The comments stay accurate because the truth-value semantics are unchanged.

Beyond this listener, the method's declaration on the screen class has to be renamed, along with every caller. That includes ActionClickListener and ActionClickListener6, SequentialExecutorWorker's deposit path, DungeonHeroPanel's item tip listener, ExpeditionClickListener, ToolbarActionListener and ProjectsClickListener. Some callers reach the method through different fields: screen, host, ui, label cast to GuildScreen, or a field oddly named displayMetrics. A text search for the old name is more reliable than following the types. Then I'll confirm the old identifier appears nowhere, including in comments. If any subclass overrides the method, the override must be renamed too, or it would silently stop overriding. I still need to check that.

For tests, behaviour should be identical. A useful check stubs the gate to return false and asserts that dungeon actions such as the legend, the hero picker and the auto-dungeon toggle do nothing. It then stubs the gate to return true and asserts that they proceed. It should also confirm that the auto-dungeon toggle still passes false as the second argument, while the others pass true. A compile of the whole project catches any missed caller.